The phone utility has several ways of reaching the app context and opening external links: getAppContext(), openUrl and openLink are all in use. Callers should use a single accessor for the context and a single method for opening a URL in the browser. This keeps link handling consistent and makes it easier to maintain.

Right now this bottom sheet reads its feature JSON from R.raw.features_my_profile through util.getAppContext().resources. When a feature is selected, it opens the feature's URL with util.openUrl(baseActivity, it). Other screens handle links differently: some call openUrl, and the referrals intermediary calls openLink. Because the utility exposes overlapping entry points, every caller has to choose among them. I'm settling on a context property and an openBrowser method. The name openBrowser says what the call actually does, which is leave the app for the browser.

In this file, the only edits are swapping util.getAppContext() for util.context and openUrl for openBrowser. The null-safe feature.url?.let guard stays, so features that have no URL still do nothing. The raw-resource parsing is also unchanged. Every other caller of openUrl, openLink and getAppContext needs the same update, and the utility itself needs its declarations changed to match. A test should check that selecting a feature with a URL calls openBrowser with baseActivity and that URL, and that selecting a feature whose URL is null triggers no call.